The sign-in token is base64url, but a customer whose token contains "-" or "_" probably cannot sign in today: the home screen never greets them after the login page hands back its ticket. Such customers, for example one with a non-ASCII surname like Doğan, should sign in and be greeted exactly as everyone else is.

The home tests sign in only through logIn(), which taps "Log in" and feeds the web view's client a redirect carrying server.casTicket(HANS). So every test uses one fixed customer, and its token probably never contains the URL-safe characters "-" or "_". That is likely why a decoder expecting standard base64 goes unnoticed. The actual decoding code still needs a look, so I can confirm where the token is read and switch it to a URL-safe decode. I'll keep the current logIn() as a thin wrapper that passes HANS to a new logIn(LocalServer.Customer) overload, so the existing tests stay as they are.

The new test signs in a LocalServer.Customer("male", "Emre", "Doğan", "2501234567891"). It asserts that home() is top() and that the screen reads "Hello Mr Doğan". That checks the sign-in and also that the UTF-8 "ğ" comes through intact. I still have to check that this customer's token really contains "-" or "_". If it doesn't, the test would pass for the wrong reason, and I would pick other field values.